The photo comment screen still calls the owner-id accessor by its old name, userId(). Sibling screens in the shared base class now use getId(). The screen should reload and check comment-deletion rights against the owner id under the current name so it keeps building and behaving the same.

In PhotoDetailPanel, reload() fetches comments with this.userId() as the owner argument and the selected comment's id. The permission check returns true when userId() equals the viewer id or when the selected comment's author is the viewer. Across the other photo screens, the owner-id accessor inherited from the common base is being called as getId(). PhotoLikesPanel, PhotoListPanel, PhotoActionListener, PhotoMenuListener and ModeChoiceHandler all pass owner.getId() or this.getId() where they used userId(). So this panel probably no longer matches the base API and needs the same rename.

I am only switching the two call sites to getId(). I am not adding an alias, because the other screens have already moved. The logic stays identical: the same fetch arguments, and the same "viewer owns the album or wrote the comment" test, including the null check on the selection. I still need to confirm that getId() on BaseMenuScreen really returns the owner id and not a screen or item id. A test should check that the owner or the author can delete a comment and that another viewer cannot.